ScriptFunction still goes through the old GameApp singleton to get its script runner, the scene addin's actor provider and the text table. Other classes have moved to GameHost, so this class is out of step with the new host API and may no longer build or resolve correctly. It should use the same host entry point and the current method names as everything else.

Today ScriptFunction takes its engineRef from GameApp.getInstance().getScriptRunner() and its bridgeRef from GameApp's scene addin in field initializers. It resolves the function text in its read method with GameApp.getInstance().getText(i). For object calls it dispatches through bridgeRef.perform, and otherwise through engineRef.callFunction. Related classes such as Item, Equipment, TextElement and PageTextDialog now resolve text and data through GameHost.getInstance(), so I move this class onto GameHost as well rather than keeping a second way into the app. On GameHost the script runner accessor is getJsBridge, which still returns a ScriptRunner, and ActorProvider's dispatch method is now invoke rather than perform. I only rename the calls and leave the arguments unchanged.

The field initializers still run when the object is built, so GameHost must already be set up by then. The class comment still names GameApp and probably needs updating. Any other callers of perform or getScriptRunner still need checking. A test should pin down two things. An object call must reach the actor provider's invoke with argCount and argValues. A plain call must still reach callFunction with the name parsed from the text entry.